Screens across the app apply the app font to their view trees through about a dozen differently named AppUtils helpers. Some names suggest insets or general styling, so it is unclear what each call does. One clearly named way to apply the app font everywhere is wanted.

In ActivityViewCatalog, the item layout is passed to AppUtils.prepareView and the share dialog's root is passed to the same helper. Elsewhere the same step is done through applyStyle, applyViewStyle, styleViewGroup, styleViews, applyFont, applyFonts, applyFontRecursively, applyViewGroupStyle, applyInsets, applyWindowInsets and setupWindowInsets. Some of the comments around these calls describe the purpose as giving every control the app font, so these names are probably overlapping entry points for one recursive font pass. Names like setupWindowInsets send readers looking for inset handling that the call may not do. I'll move every caller to one helper whose name says what it does: apply the app font to the views in a group.

Before I rely on that, I still need to check each old helper's body. If one of them really handles insets or other styling, swapping it would silently drop that behaviour. A few nearby comments still talk about "insets" or "styling", and those will need rewording. Callers in files beyond the ones I've already gone through also have to move, and any old name left with no callers should go. Calls that run after rows are added must keep running last so the new rows are included. A test should build a nested ViewGroup with text views, add some children late, call the helper, and check that every text view ends up with the app typeface.